The database directory path is built by hand from a fixed data root and the package name. That is wrong whenever the app's data directory is somewhere else, for example for secondary users or relocated installs, and then per-user databases get read or written in the wrong place. The path should follow wherever the app's data actually lives on the device.

Right now getDatabaseDir joins Environment.getDataDirectory(), "/data/", the package name and "/databases/". That assumes the app's private storage always sits under that one fixed root. On multi-user devices, and on some builds that put app data elsewhere, the real data directory is different. So every caller gets a path it may not be able to use, including getUserDatabaseDir, which appends the userId and a separator. The system already reports the real location through context.getApplicationInfo().dataDir, so I'll build the path from that and keep the trailing "/databases/" so callers can still append names straight onto it. I'll also drop the Environment import and fix the javadoc example so it no longer hardcodes the old layout.

Other places in the project that put together a similar path by hand probably need the same fix, so I'll search for them. A test should check that getDatabaseDir starts with the context's dataDir and ends with a separator. It should also check that getUserDatabaseDir for user 42 ends in "databases/42/".